Tapping the trade-in simulation button on the reservation-complete screen can open the modal more than once. Each later update to the user's account data starts another one while the screen is showing. Each tap should open at most one modal, so users don't get stacked or repeated dialogs.

Right now every click on tradeInSimulationButton subscribes to Me.observe() with bindToLifecycle(), and it never stops listening until the view goes away. Me.observe() is probably a long-lived stream that emits whenever the user data changes, and maybe once right away too. So every later emission runs the subscriber again, and that starts the modal again. The subscriptions also pile up: after N taps, one change to Me fires N handlers. The comment above the handler already says this happens.

The smallest fix is to put take(1) before the lifecycle compose. Each tap then reads the current Me once, starts at most one modal, and completes. bindToLifecycle() still cancels the read if the view is torn down before Me emits. I could try debouncing the clicks or tracking a single subscription field, but that leaves the ongoing re-emission in place. take(1) matches the intent of reading the value once. I also update the comment.

The findMyCar null issue stays as it is. A test should push several Me emissions after one tap and check the modal opens once.